The Robolectric screen tests keep repeating the same mechanics, and it gets in the way of reading them. Every test reaches the screen through `getWindow().getDecorView()`. Taps on list rows go through a separate `Lists` helper class. Checking that a tap opened the right screen takes two lines each time: fetch the next started intent, then compare its component class name. Test authors want short, shared ways to say "look at this screen", "tap row n" and "this tap opened that activity", so that each test reads as the user flow it checks. The behaviour under test should not change.

In this organiser test and in its siblings (MatchManagerTest, LiveAnchorTest, StoreTest), almost every assertion begins with `someActivity.getWindow().getDecorView()`. List rows are tapped through the separate `com.renverex.phonelive.Lists` class with `Lists.clickItem(view, index)`. Navigation is checked by calling `nextStarted(activity)` and then `assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName())`. Together these make a navigation check two lines of noise, and the point of each step gets lost in the plumbing.

All of these tests already extend AppTestBase, which holds `serve`, `waitFor`, `waitForCalls`, `texts` and `nextStarted`. That makes it the natural home for the screen-level helpers too, so subclasses can call them unqualified. I am adding a `root(activity)` that returns the decor view, and moving `clickItem(view, position)` into the base. I am also adding `opened(activity, ActivityClass)`, which takes the next started intent, asserts its component class, and returns the intent, since callers often go on to start that activity or read extras from it. In the organiser tests, that covers the card list opening MyCardCodeActivity and the player list opening UserHomeActivity, where `toUid` is still read afterwards.

I considered keeping `Lists` and only wrapping it. But that leaves two homes for the same job. Putting `clickItem` in the base lets this file and MatchManagerTest drop the `Lists` import. Whether `Lists` can be deleted still needs a look at the remaining tests. The base class is gaining other imports too: RecyclerView, Dialog, ShadowDialog, EditText and assertNotNull. So probably the row lookup and some dialog and typing helpers move in alongside, and the not-shown tests may start using them.

Some spots need care. `opened` must consume exactly one started intent, the same way `nextStarted` did, so tests that click twice still see the right intent each time. One case in MatchManagerTest only checks extras (`match_id`) and has no class assertion, so it stays on plain `nextStarted`. The MyCardCodeActivity flow further on, with its `tv_load` click and the toast wait, and the player search with its Enter key, should not change in behaviour; only the way the screen is reached changes. `opened` must also keep failing with a clear class-name mismatch rather than a null pointer, so I will assert the intent is non-null before reading its component.

For verification, the rewritten tests should check the same things as before: the same texts appear, the same request parameters reach the server (`match_id` 7, a blank key, then "李四"), and the same activities open with the same extras. If any of these tests fails, the helper is wrong, because the tests themselves keep their meaning.